Our list adapters cast every result of the view holder's getView to TextView, RelativeLayout, ImageView and so on. Those casts are noise that lint flags as redundant. Please clean them up across the adapters so convert methods read plainly, with no change in behaviour.

In PlayerVideoCateAdapter.convert I fetch item_player_video_cate_name and item_player_video_cate_lay through helper.getView and cast each result explicitly. The name then gets its text and an orange or white colour depending on is_playing, and the layout gets a click listener that forwards the item. The casts add nothing if getView infers its return type from the assignment target. That is probably how BaseViewHolder declares it, but I still need to check that, because the code only compiles without the casts if getView is generic in that way. I am keeping the code as it is otherwise, rather than moving to holder setters, so that the colour and click logic stays exactly the same.

A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. The other SuperBaseAdapter subclasses need the same cleanup: MySubjectAdapter, HomeCourseListAdapter, HomeNavAdapter, HomeLiveAdapter, LiveNoticeAdapter and the rest. A successful build plus the existing row binding and click behaviour is what a test should confirm.